Sport-specific behaviour is keyed off bare numeric sport IDs such as 24, 4, 20, 48, 3 and 50. These are scattered through the match message code, the TV servlets and beans, and the ODF export. Nobody reading a check like `getSelectedSportdart() == 24` can tell which sport it means, and the lists are easy to get out of step. The checks should use named sport identifiers, one shared definition per ID, and behaviour must not change.

In MatchMessage the phase-to-code mapping compares `MainFrame.getInstance().getSelectedSportdart()` against the literal 24 in the "F", "REPSF1" and "REPSF2" branches. Each of those branches returns the same letter whichever way the check goes, "A" for the final and "B" for the repechage semifinals. The literal says nothing about which sport it means. The same number appears in the karate checks elsewhere, paired with 4, 20 and 48, and other places use 3 and 50.

I'll add one shared constants holder in the config package with a named ID for each of these sports. Every comparison, this file included, then points at the same definition. WKF is 24. Karate, FIJLKAM karate and the FIJLKAM karate API are 4, 20 and 48. Ju-jitsu is 3, and weightlifting is 50. I'm keeping the comparisons in place rather than collapsing the no-op branches here. That is a separate cleanup and would blur a pure renaming. Each constant must keep its current int value, so returned phase letters and karate/kata detection stay identical. A small test should assert each constant's value and check that `getPhaseLetter`-style mapping still returns "A" and "B" for F and REPSF1/REPSF2.